The add/edit activities for birthdays, countdowns, percent events and memorial days hold many single-use local variables. A value is computed into a temporary and then immediately passed to a setter, returned, or assigned to a field. This clutters the code and makes the parallel activities harder to read side by side. The goal is to remove these throwaway locals while keeping behaviour exactly the same.

In BirthdayActivity there are three places with this pattern. The next-id helper reads list.get(0).event_id into id and returns id + 1. The time display puts the formatted solar or lunar string into startStr or chinese before calling timeTextView.setText. The crop result handler reads the Width extra into width before calling cropComponentImage, and reads the 522 Path extra into path before assigning eventTable.widgetpicpath. In each case I'll inline the expression where it is used. A broader rewrite, such as pulling the near-identical solar/lunar branching or nextEventId into BaseAddActivity, is tempting because the same code repeats across the sibling activities. But that changes structure, and the goal here is a behaviour-neutral cleanup. So I'll stick to inlining and apply it the same way in DownTimeActivity, PercentActivity and MemorialDayActivity.

Inlining must not change evaluation order or semantics. Every temporary in BirthdayActivity is used exactly once, right after it is computed. In onActivityResult the outer `path` is still needed for bgPath and widgetpicpath, so only the width local goes. The 522 branch's local `path` shadows nothing important once removed. One caveat is that the next-id helper still calls get(0) after the catch, just as before, so its edge cases stay unchanged. A test should check that the next id, the displayed date text for both time_format values, and widgetpicpath after a 521 then 522 result are the same as before.